The app picks between a Chinese and an English string through several differently named helpers. Some screens use one name on the Localizer class, others a second name on the same class, others a helper on an unrelated utility class, and one screen a helper on yet another class. The account-deletion dialog uses its own variant. Every caller passes Chinese first and English second, but nothing makes that visible, and finding every bilingual string means searching for four names. All of these call sites should go through one clearly named Localizer entry point, and every screen should show exactly the same text in both languages as it does today.

This switch lambda builds the account-deletion dialog. It shows a warning that the action cannot be undone, then checkbox rows for this account's saved literature and PDFs, its notes and drafts, its member offline packages, and a last row offering to remove data stored on the device. Each label comes from Localizer.localize with the Chinese text first and the English text second. Nothing is broken here on its own. The problem is that the same job goes by different names elsewhere. SettingsScreen calls Localizer.W0, LoadingContent and the note-jump code call RegexUtils.localized, and ScreenLambdaDispatcher calls rb0.W0. Any reader has to learn all four, and some are opaque.

I am settling on a single Localizer.localized. Localizer is the natural home for it, and the "localized" form already appears in the RegexUtils helper, so it reads as a value and not an action. I considered keeping localize, since this file already uses it. That would still leave W0 and the RegexUtils variant to convert, and W0 says nothing about what it does. Keeping RegexUtils as the home makes little sense, because language choice has nothing to do with regular expressions. So every caller moves to Localizer.localized. In this file that covers five calls: the warning text, the three checkbox labels, and localDataText.

The argument order is what I must not disturb. The comments around three of the current callers say Chinese first, English second. That is true for Localizer.W0 in SettingsScreen, for rb0.W0 in ScreenLambdaDispatcher, and for RegexUtils.localized in LoadingContent. One comment in ScreenLambdaDispatcher adds that rb0.W0's order is the reverse of the ternaries used in other branches. The calls here follow the same order. So the new helper has to take Chinese first and English second, and the call sites keep their arguments exactly as written. I still need to confirm that the old helpers all decide the language the same way. The LoadingContent comment says that for RegexUtils.localized the choice happens inside the helper. If one of them reads the current language differently, merging them could change which text a screen shows.

Several comments will be stale once the names change. They include the SettingsScreen note about "every Localizer.W0 call", the LoadingContent note about the choice being made inside RegexUtils.localized, and the ScreenLambdaDispatcher note about rb0.W0. Each needs rewording so it refers to the unified helper. The old helpers then either disappear or become thin forwards. Removing them prevents new code from picking the wrong one, but only after I have checked every file for remaining callers, not only the ones I touch first.

Some arguments are not plain literals. The SettingsScreen appearance and language labels are built by concatenation from state values, and they are evaluated before the call exactly as before, so a rename does not affect them. In this file the label composables get the same parameters and the row structure stays as it is. The composer.p(true) calls that close each row come right after the label calls, and they are not involved.

A test should pin down that the helper returns its first argument under a Chinese locale and its second under an English one. On this dialog it should check that the four checkbox labels and the warning come out in English for an English user. For example, "Also remove data stored on this device…" must appear, never the Chinese text. A matching check on one SettingsScreen label and on the note-jump error messages would show that callers moved from the other helpers keep their behaviour.